The cached parking-lot lookup input currently lets callers set lotCode, latitude, longitude and rangeRadius to an explicit null, which then goes to the server as a JSON null. These fields should be optional but never null: a caller either leaves one out or gives a real value. Explicit nulls should be impossible to send. Latitude and longitude must still be sent as strings and rangeRadius as a number.

Right now GetCachedParkingLotQueryInput_InputAdapter writes each present field through a nullable adapter wrapped in present(). For lotCode, latitude and longitude that is NullableStringAdapter, and for rangeRadius it is NullableDoubleAdapter. So an Optional.Present(null) passes the `is Optional.Present` check and is written as a JSON null. Only Absent leaves the field out. The nullable wrapper is what allows a null in the first place.

I'll switch these four fields to StringAdapter.present() and DoubleAdapter.present(). This makes "present means non-null" part of the type, so the compiler rejects a Present(null). I could keep the nullable adapters and add a runtime null check, but that would only fail at serialization time and would hide the real contract. The same move to non-null adapters fits the variables adapters for the car-model and repair queries. The catch is that the fields on GetCachedParkingLotQueryInput must become Optional<String> and Optional<Double> instead of their nullable forms, or this adapter won't compile, so I need to update that input class too. Call sites that build it with a nullable value probably need adjusting as well. I'll also check whether NullableStringAdapter and NullableDoubleAdapter are still used elsewhere in this file, for example by currentDatetime, before touching those imports.

The comment about latitude and longitude going out as strings still holds. Tests should check that Absent fields are omitted and that present values are written correctly. Latitude and longitude text should come out as JSON strings exactly as given, and rangeRadius should be written as a JSON number.